The payment-success screen's JSON handling catches an exception type named `com.google.gson.r`, which is unclear and probably does not match the exception Gson actually throws. That can keep the code from compiling, and a malformed server response may not be handled. A bad response should show the "服务器数据格式错误" toast and leave the bean null.

In PaySuccessActivity the result is parsed with `gson.fromJson(result, GoodsPaySuccBean.class)` inside a try block. The catch names `r`, imported as `com.google.gson.r`. What that name refers to is unclear. Gson reports malformed input through `JsonSyntaxException`, so I'll import that type and catch it instead. The toast and `printStackTrace` stay the same. The existing comment says a parse failure leaves the bean null so nothing further runs, and that behaviour is kept. Catching a broad `Exception` would also work, but it would hide unrelated bugs, so I'll keep the catch narrow.

The same `r` catch appears in BindActivity, CollectionApi, MyOrderRequest, QuestionPayRequest, QuestionApi, PaymentApi and UserApi. Some of these also call odd helpers like `com.google.a.a.a.a.a.a_2.a(e)` or `EventBus.getDefault().d(...)`. All of them need the same fix, and anything else still referencing `r` needs a look. A test should feed invalid JSON and check that the toast appears and the bean stays null without a crash.